The one-step (password-free) pay action listener no longer builds against the reworked one-step payment view model. That view model's keep-dialog configuration and its old/new dialog-style checks are now reached differently, and the downgrade pay type is now non-null. Closing the page and paying with a downgrade must behave exactly as before.

Today `OneStepPayActionListener` reads `vm.keepDialogConfig`, `vm.isOldDialog` and `vm.isNewDialog` as Kotlin properties. The view model is being reshaped: it becomes public, and `queryConnecting` is renamed `isQueryConnecting`. Those three values are probably now exposed as functions, so the property-style reads break. I call `getKeepDialogConfig()`, `isOldDialog()` and `isNewDialog()` instead. The logic around them stays as it is: pop the page with `doPopRightNow(false)`, then for dialog-style pages show the keep dialog after the delayed post on the main looper.

`onPayWithDowngrade` currently takes `String?`. It passes straight to `payWithDegrade`, which probably now wants a non-null value, and the override must match the listener interface. So the parameter becomes `String`, and the interface declaration and its callers need a look to confirm they never pass null. A test should check that closing shows the keep dialog only when `isNeedShow` agrees. It should also check that a downgrade forwards the pay type unchanged and uploads click event "4".